The withdrawal result screen reads response fields such as Amount, Status, BankShortName, CreateDate and HandlingCharge in PascalCase. The response and user-info models are moving to ordinary Kotlin camelCase property names. Once they do, the view model that fills the result screen will no longer compile against ResAddWithdrawBalance. It needs to read the renamed properties and behave exactly as it does now: the same status mapping, the same bank-info text, the same date values, and the same handling-charge visibility and money formatting. Other screens that read these models are being brought in line in the same way.

This view model takes a ResAddWithdrawBalance and pushes its values into flows. It sets the withdraw amount. It emits SUCCESS for Status 1 and something else for 2, and leaves the flow alone for any other status. It builds a bank-info string from BankShortName, AccountLast5No and, if present, BankShortNameEN on a second line. It emits CreateDate and TransferDate. It shows the charge row only when HandlingCharge is greater than 0, and it formats HandlingCharge, TotalAmount and BelveRenCash as NT dollars. Every one of those reads uses the PascalCase property names that the model is dropping.

The need is a rename, not a change in behaviour. The model properties become amount, status, bankShortName, bankShortNameEN, accountLast5No, createDate, transferDate, handlingCharge, totalAmount and belveRenCash. I could keep PascalCase aliases on the model so callers don't have to change. That would leave two names for each field, and the other screens using these models are being switched to camelCase anyway. So I'll change each read site here to the new name and keep the logic as it is.

Nothing around the reads should move. The null fallbacks to empty strings in the bank-info format stay, as do the isNullOrEmpty check on the English name, the "> 0" test on the fee, and the when branches on status. Serialized field names are worth a look. If the JSON mapping relied on the property names matching the server keys, the renamed model probably needs explicit serialized-name annotations. Otherwise parsing would quietly produce defaults, such as status 0 or fee 0, which would hide the fee row and leave the status unset. I'll check that in the model itself. The activity version of this screen, the payment method list and the credit card adapter get the same renames.

A test should build a ResAddWithdrawBalance and check the outputs. Status 1 should give SUCCESS, and an unmapped status such as 3 should leave the status flow unchanged. Name "A" with last5 "12345" should give "A 12345", and adding English name "B" should give "A 12345 \nB". A fee of 0 should hide the charge row and a positive fee should show it. A parsing test against a sample JSON response would show whether the field mapping still works.